Across the star-game screens, several local variables carry names that don't match what they hold. A view called `view2` is really the host's `rel2`, a history adapter is called `categery`, and grid layout managers are named as linear ones. These names mislead anyone reading or changing the code. Rename them to describe their contents without changing any behaviour.

In `StarBidHisFragment`, the view found by `R.id.rel2` in the host activity is held in a local named `view2`. That is confusing in a method that also has its own `view`. In the success branch of the history call, the `HistoryAdpter` is stored as `categery`, which looks like it was carried over from a category list. I'm renaming them `rel2` and `historyAdpter` so each name matches its id or type. I'm keeping the project's existing "Adpter" spelling instead of fixing it here, because the class name uses it and renaming the class is a separate, wider change.

This is purely a rename. The lookup of `rel2`, hiding it, building a new adapter and `LinearLayoutManager` on every load, and the visibility toggles all stay as they are. The same cleanup applies in the sibling screens: `StarWinHisFragment` (`view2` becomes `rel2`), `StarGamesFragment`, `StarChartActivity` and `StarChartResult2Adpter` (grid managers get grid names), and a date string currently named `hhh`. No new test is needed. It's enough to check that everything compiles and the screens behave as before.